The player screen's setup and listener code uses placeholder names that say nothing about their role. The two spinner adapters are called `adapter` and `adapter2`. The pager callbacks and the spinner selection callbacks take parameters named `arg0`, `arg1` and `arg2`. Readers have to look up which adapter belongs to which spinner, and what each callback argument means. These names should describe what each thing is, in line with the framework's own parameter names. Behaviour must not change, because this is a readability cleanup only. The sort and scope selections should still restore and update exactly as they do now.

In its setup, the activity builds two `OptionAdapter` instances. One is built from `buildOrderOptions()` and the stored sort index and goes on `orderSpinner`. The other is built from `buildTypeOptions()` and the scope index and goes on `typeSpinner`. They are named `adapter` and `adapter2`, so the second name hides the fact that it serves the type spinner. The page-change listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`/`arg1`/`arg2`. `onItemSelected` and `onNothingSelected` take `arg0` for the `AdapterView`, and `onItemSelected` reads `arg0.getId()` to tell the type spinner apart from the order spinner.

I want to rename these to what they mean. The adapters become `orderAdapter` and `typeAdapter`, matching the spinners they feed. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the pager listener interface uses. The selection callbacks get `parent`, and the id lookup in `onItemSelected` becomes `parent.getId()`. I'm keeping `index`, `view` and `id` as they are, since those already read well. I'm not pulling the adapters up into fields or restructuring the listener. The handler already gets its adapter back through `typeSpinner.getAdapter()` and casts it, and changing that would be more than a rename.

Renaming parameters of overridden methods does not affect overriding in Java, so the `@Override` annotations stay valid. The adapters are locals, so nothing outside the setup block refers to them. Inside `onItemSelected` there is already a local called `adapter`. Since I'm renaming the setup locals rather than reusing that name in the same scope, nothing collides. The one line that uses the renamed `parent` is the `getId()` call, and that must be updated along with the signature or the code won't compile.

Nothing about behaviour changes, so no new test logic is needed. Existing checks should still confirm three things. Each spinner starts at the stored sort and scope index. Picking an entry in either spinner updates its adapter's selection and persists the index. A null row view is still ignored.